The GN region query RPC returns a result type local to the Alipay reload prototype. Other modules, such as the payment side, need the same region data but cannot use that local type. The region query should return a shared result type those modules can also consume.

Right now GNRpcFacade.queryGnRegionList takes a RegionRequest and returns the prototype's own RegionResult from the gn.rpc.result package, next to RateResult and GNUniResultPageQueryResult. That keeps the region response shape locked inside this prototype module. Other code that wants the region list would have to depend on the prototype or copy the class. The fix is to point the facade at a shared bean, GnRegionResult in the payment API package, and drop the local import. I am not wrapping or converting between the two types, because an extra mapping layer just to keep the old class alive adds code without any benefit.

The operation type "ap.tngdwallet.gn.regionquery", the @SignCheck annotation and the request type all stay as they are. So the wire call itself should not change, provided the shared bean deserializes the same fields. I still need to compare its fields against the old RegionResult. Callers of queryGnRegionList, and anything else importing the old RegionResult, need updating, and the old class can probably be removed once nothing uses it. This module also needs a dependency on the payment API. A test should deserialize a sample region response into GnRegionResult and assert that the region list and the success/error fields come through intact.